The panel's field that says which kind of menu is open is called `mode2`, which tells a reader nothing about it. The field should be renamed to `menuType` throughout the codebase, and every test that waits on or asserts the panel's kind should read the new name, so the suite keeps compiling and passing.

Tests across the suite read `Game.menuScreen.mode2` to know which kind of panel is showing. Some wait on it, some assert it. The values are 0 for the main tabs, 1 for the shop, 2 for storage, 3 for the zone list, 4 for the world map, 10 for a player's action panel, 11 for friends, 18 for flags, 20 for the account options, 21 for the pet, and 25 for special skills. The name `mode2` says none of this, and it suggests there is a `mode1` somewhere. Giving the field a descriptive name in `MenuScreen` makes it a compile-time break for every reader, so each test file and the `Emu` helper have to change together.

In this special-skills test the edit is mechanical. The three waits for the value 25, including the one through the captured `panel` reference, switch to `menuType`, and the numbers stay exactly as they are. I don't add an alias or keep the old field, because two names for one state would drift apart. Behaviour doesn't change, so the existing assertions on `tabIndex` and `itemCount` are enough to check the rename. Game code that writes the field still needs a sweep as well, probably with a search for the old name.